The wallet detail screen works, but its code is hard to read and easy to break. A width variable is named after a dp value it doesn't compute. The network callbacks call their int argument "status" even though one is a server ret code and the other an HTTP code. View lookups carry redundant casts. The result handler switches on bare 108 and 109 with no link to the screens that send them. I want the names to say what the values are and the result codes tied to their source, with behaviour unchanged, so future edits don't misroute results. Other screens need the same cleanup.

The wallet detail activity behaves correctly today, so this is purely about making the code say what it does. In the setup code, the balance text width is a fraction of the screen width (screen width divided by 2.7), but the local is called r550dpWidth. That name suggests a fixed dp size that nothing here computes. I'll call it balanceWidth, since that is what it sets on balanceText1.

The request callbacks are the more important naming problem. onOtherRet receives the server's non-success code, and the comment above it already says the failure view shows "that ret value". onFail receives a transport-level code and passes it to mLoadingView.showFailed. Both parameters are named status, so a reader can't tell which kind of number reaches the loading view. I'll name them ret and httpCode. The other screens touched in this pass, such as the anonymous home page, the reply list fragment and the article list, use the same ret/httpCode pair, so the ApiCallback overrides read the same everywhere. Renaming a parameter in an override doesn't change the signature, so the base callback type needs no edit.

In findViews every lookup casts the result of findViewById to the field's type. Dropping the casts relies on the generic findViewById that infers the return type from the assignment target. That probably holds for this project's compile SDK, and the same cleanup goes into the stranger list screen, but I should still confirm the compile SDK before relying on it. Each field keeps its declared type, so the same views are bound to the same fields. In the click handler the intent local called in becomes intent. That name is clearer and matches the other files.

The riskiest part is onActivityResult. It switches on resultCode, not requestCode, so any child returning 108 hides tipsLayout and any child returning 109 calls getData again. The numbers carry no hint of where they come from. I want to point the cases at named result codes on the activities that set them: VerifySetPayPwdActivity.RESULT_SET for the hide-tip path and BindPhoneActivity.RESULT_BOUND for the reload path. I still need to check that those constants exist, or add them, as static final ints so they are legal case labels. Their values must stay exactly 108 and 109, or the routing silently changes. The sending activities should also use the constants in setResult so the two sides can't drift. The existing comment describing 108 and 109 can stay, since it remains accurate.

I'm deliberately not switching the handler to key on requestCode. That would change which results are honoured, and this pass is meant to change nothing at runtime. The onFail comment still says it "shows the status". That is loose wording, but it doesn't mislead about control flow, so it can wait.

A test should confirm the refactor is behaviour-neutral. It should check that a result code of 108 hides the tips layout and that 109 triggers a fresh wallet request. It should check that a failed request passes its code unchanged to showFailed, and that the failed-view click still retries. The balance text width should still equal the screen width over 2.7, truncated to an int. The withdrawal button should start MyWalletWithdrawalActivity with the same withdrawal_number extra.